After filtering matches on the football (and basketball) picker and selecting some, the confirm-order page can show different matches than the ones picked. Going back to the picker from the confirm page can also misalign the selection. Closing the score (比分) picker with nothing chosen on a match that was never selected should not record that match as selected. Selections must always refer to the matches the user actually saw.

The selection map `spa_spa_select_matches` stores group and child positions, and those positions belong to the list the picker shows, which may be filtered. However, the picker builds its own private `listMatches`, while the confirm pages read `currentLottery.getList_Matchs()`, which is probably the unfiltered set. After a filter, the same position can point to a different match there. When the user comes back from the confirm page, the picker also calls `updateMatchesList()`. That probably rebuilds the list from cached data and drops the filter the positions were based on. I will keep one list on `App` that both picker activities and both confirm pages use. The adapters already hold the list object and refill it with clear and add, so sharing the instance is safe as long as nothing assigns a new list. On return from the confirm page I call only `fromConfirmChangePlayTyPeView()`, because the shared list already holds the matches the selection was made on.

In `updateSelectMatchesBF`, an empty `select` on a match with no existing entry should just refresh the view and return. Without that check it would probably add an empty entry. An empty `select` on a match that is already selected still has to go through the normal path so the match is removed.

Tests should cover three things. First, filter, pick, and check that the confirm page shows the picked matches. Second, go back from the confirm page and check that the selection still lines up. Third, dismiss the score picker empty on an unselected match and check that the map stays unchanged.